Every time the repository list is loaded from the indexer's active-repositories endpoint, the HTTP connection is never released. This happens on success, on a non-200 status and on a parse error. Repeated loads can use up the client's connections. The connection should always be freed once the request finishes.

Right now loadRepositoriesFromWeb gets a client from HttpClientGenerator.getNewClient(true) and creates a GetMethod for the indexer URL. It runs the request and then handles the response. Any non-200 status is raised on purpose so that the catch logs it and turns it into an IllegalStateException. No path calls releaseConnection on the GetMethod. With commons-httpclient that probably leaves the connection held by its manager, and repeated reloads could exhaust it or leak sockets.

The fix is to declare the GetMethod before the try, initialise it to null, and assign it inside the try. A finally block then releases it when it is non-null. That one place covers the normal return, the deliberately thrown non-200 case and the rethrown exception. Releasing inside each branch would repeat code and could miss a path. The null check covers a failure before the GetMethod exists, such as getStringProp or client creation throwing. A test should check that releaseConnection runs after a successful load and after a non-200 response that still throws.